The "no privileges to any areas" alert for an empty area list is decided in two places: the connect task and the area details task each check for the "Empty list..." message on their own. Both should handle this case through one shared error-dialog path, so they always behave the same.

At present, ConnectTask's showResult compares the error message with "Empty list..." when a run fails. If they match, it shows the privileges alert through AppUtils.showAlert. Otherwise it calls activity.showErrorDialog(error, timedOut). AreaDetailsTask repeats the same check on its failure. fetchAreas throws that literal when listAreaIds returns nothing. Its comment says showResult matches the string, so the coupling sits in two call sites that can drift apart.

I'll move the check to the top of BaseActivity.showErrorDialog, before the timeout branch, so an empty-list error shows the privileges alert even if the task also timed out. That keeps the order the callers had, since they checked the message before calling showErrorDialog at all. The check has to tolerate a null exception and a null message. Both tasks then call only showErrorDialog, AreaDetailsTask no longer needs its AppUtils import, and the fetchAreas comment should name the new place that matches the string. A test should pin down that "Empty list..." gives the privileges alert while other errors and timeouts keep their dialogs.